On the home screen, picking a category from the tab popup can load the wrong feed: the chosen category's id goes to whichever page was built last, and the third category gets no id at all. The top tabs also don't follow page swipes. Each chosen category should show its own content.

Today the popup's item handler, for every position except 0 and 2, calls `tab.getDefID(cateid, position)` and then dismisses itself. Here `tab` is just the last `DefaultFragment` the loop created, so the cateid reaches the wrong page. Position 2 is skipped for no reason the code explains. I'll look up the fragment for the chosen position in `fragmentList`, cast it to `DefaultFragment`, and pass it the cateid. Only position 0, the `HeadLineFragment`, is left out, because that page is not a `DefaultFragment` and the cast would fail.

Separately, `tl_home` is never bound to `vp`, so I'll call `setViewPager(vp)` right after the adapter is set. A test should open the home screen, check the page count and titles, choose a later category from the popup, and confirm that the pager moves there and that this page's feed is the one that loads.